The discovery screen's view model uses names that don't match what they hold. The blog repository is called a preferences repository. The blog-category list is named after "chakra". The saved scroll position is named as if it were cards. The method that loads blog categories is named as if it loaded service suggestions. Anyone reading or calling this code is misled. I want each name to describe what it actually holds or does, with no change in behaviour.

Right now DiscoveryViewModel takes a BlogRepository under the name preferencesRepository. It keeps the categories in chakraLiveData and the scroll position in cardsLiveData. loadServiceSuggestions launches CategoriesLoader and, only on a SuccessResult with non-null categories, writes them into chakraLiveData. The kdoc already says "blog categories" and "scroll position", so the code and its comments disagree. I'll rename to blogRepository, blogCategoriesLiveData, scrollPositionLiveData and loadBlogCategories, and update the kdoc references to match.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. The members are only used inside the app, and aliases would keep the confusing names in circulation. Hilt injects the constructor parameter by its type, so renaming it doesn't affect the wiring. The known callers have to move too. The fragment binding reads and writes the scroll value in setupViews and onPause, calls the loader and observes the category LiveData. CategoriesLoader reaches into the repository's request and client. Any other references, including tests, still need a search.

A test should confirm that behaviour is unchanged. A successful load fills the category LiveData. A failed request or null categories leaves it untouched. A scroll position written on pause is read back when the view is rebuilt.